The parameters of the HttpHandler success and failure listener callbacks have different names in every activity: what/s, url/json, message/response, responseInfo/result, and others. Some names, like serviceUrl for the response body, are misleading. Readers have to guess what each argument holds. Every callback should use the same clear names.

In AddPersonActivity the onGetString and onOtherMessage overrides name their first two parameters what and s. onGetString passes s to setMemberData when params.method is "api/aqcompanyusers/getall". onOtherMessage ignores both and only shows toast_data_err. Other activities implement the same OnGetStringListener and OnOtherMessageListener interfaces with their own names. LessonListActivityForPersonal even calls the body serviceUrl.

I'm going with wsid for the first argument and data for the second, everywhere. The first argument is probably an id identifying the request rather than a URL or message, but I should confirm that against where HttpHandler invokes the listeners. This is a rename of local parameters only. Uses such as setMemberData(data) are updated to match, and switching on params.method stays as it is, so behaviour does not change. It is enough that each activity still compiles. Callbacks in files not yet touched should get the same renaming.